The playlist-source card on the home screen still calls the shared theme helpers for styled text and for the wrapping container by their old names. Those helpers in the theme package are being renamed across the app, so this screen no longer lines up with them and will not build. I want the card to use the current helper names while looking and behaving exactly as it does now: the same title styling tied to the selection, the same channel-count subtitle with its optional catalog suffix, and the same inner content.

Today the card draws the source name through VideoCardComposables.StyledText at size 15 with weight I0.y_2.r and colour d0.u_2.c, and passes the current selectedItem value so the title styling follows the selection. The subtitle goes through the same helper at size 12 in ThemeColors.textSecondary. It reads "{0} canales", and " · del catálogo" is appended when the id passes the "catalog:" check done by N3.q_2.a0, whose name is unclear. After the two composer.p(true) calls that close the column and row, ButtonDefaults.Button wraps a PlaylistSourceContent lambda with 8 and the masks 432 and 1.

The theme helpers are being renamed. StyledText becomes AppText, and this container entry point becomes ButtonDefaults.Box. Related call sites probably move the same way, for example ActionButton to AppButton and messageBox to settingsSection. I could keep the old names as delegating aliases, but that leaves two names for one helper. So I am switching the call sites and keeping every argument and mask unchanged: 200112/208, 3120/500 and 432/1. That only works if the renamed helpers keep their parameter order and default-mask layout, which I still need to check in the theme code. This matters most for Box, since its name no longer suggests a button.

The composer group balance must not change. The two p(true) calls still match the column and row opened earlier. A test should pin down that the title shows playlistSource.name and that the subtitle reads "12 canales · del catálogo" for a catalog id with 12 channels and has no suffix otherwise. It should also check that the title styling changes when selection moves and that the PlaylistSourceContent content still renders inside the container.